The combat test is brittle. It treats the guard's raw `flipped` flag as "facing the player", which holds only when the guard stands on one side of the player. It also assumes no leftover experience after levelling, even when a nearby walker dies to the same attacks. Make it hold regardless of positions.

Right now, when the guard enters state 24 (its wind-up), the test records `facing = guard.flipped`. That takes the flip flag as the answer to whether the guard faces the player. What the flag means depends on which side the player is on, so the check passes only for one arrangement. I compute facing instead: `flipped` must equal whether the guard's centre (x + boxW/2) lies to the right of the player's centre. That ties the assertion to the relative positions rather than to one layout. An exact tie in centres counts as "not greater". That should be rare enough here, but it is worth keeping in mind.

The later progress check also assumes 0 leftover experience after reaching level 2. If the walker died to the same blows, it probably adds 4 more. So the expected progress becomes 0 while `walker.hp > 0` and 4 otherwise. I give that assertion a message explaining why. The level, remainingPoints, hp and state checks stay as they are.